The course catalog presenter no longer matches the shared contract that its sibling presenters and models are moving to. Today each one names its teardown method differently (dispose, release, detach), reaches the view's auto-dispose binding through an older accessor, and builds request parameters as untyped object maps even though every value is a string. The catalog presenter should follow the same contract as the rest: the common teardown entry point that callers now use, the view's current auto-dispose accessor, and string-typed parameter maps. Until then the presenters are inconsistent and the codebase cannot build against the updated interfaces.

Right now CatalogPresenter creates a CompositeDisposable in its constructor and has three load methods. Each builds a HashMap<String, Object> holding a single id: course_id for loadCatalog and loadCatalogDetail, columnId for loadCatalogPage. It calls the CommunityApi method (fetchCourseCatalog, fetchColumnCatalog, or deleteCourse), applies an RxTransformers transformer, and binds the chain with view.bindAutoDispose(). The first two loads add their Disposable to the composite. loadCatalogDetail only subscribes, so its lifetime depends on the view binding alone. The teardown method is dispose(), and it clears the composite.

The other presenters and models in this group are changing the same way: the teardown method becomes start(), the view accessor becomes getAutoDisposeScope(), and the parameter maps become Map<String, String>. The contract and view interfaces have probably been renamed, and the API methods probably take string maps now, so this class has to follow. Every value put into these maps is already a String parameter, which means narrowing the type needs no conversions. I could keep the old names and forward them to the new ones, but that leaves two vocabularies in the codebase while every sibling drops the old one. I would rather rename in place and update the comments that mention dispose so they describe start.

The behaviour itself stays the same. start() still calls clear() and not dispose() on the composite, so the container can be reused for later loads. loadCatalogDetail is still not tracked, so start() will not cancel it. That is only the existing behaviour, and the comment says so plainly. A null id is still put into the map as it was before. The callers, meaning whatever activity or fragment currently calls dispose() on this presenter, still need a look so they call start(). The contract interface and the view base also need to confirm they declare these exact names.

A test should check three things. After loadCatalog or loadCatalogPage, calling start() cancels the pending request. The map sent to the API carries the given id under course_id or columnId. A loadCatalogDetail request is still ended only by the view's auto-dispose scope.